The moderator list screen in the admin area doesn't build against the standard AndroidX, RecyclerView, Retrofit and Firestore libraries the app depends on. Instead of the documented calls for getting the context, the host activity, resources and the layout inflater, and for building confirmation dialogs, notifying the adapter, attaching scroll listeners and enqueuing network calls, it calls short members with unclear names. I want the screen to use the libraries' public API so it compiles, so people can read and maintain it, and so it behaves the same: same list loading, paging, search, refresh and confirmation prompts. The sibling admin fragments need the same treatment.

Right now `ModeratorFragment` gets its context through `q()`, the host activity through `k()`, resources through `x()` and the inflater through `t()`. Its dialogs are typed as `c.b.k.g_2.a` and configured with `b`, `d`, `c`, `f` and a raw `a.m = false` field write. The adapter is refreshed with `adapter.c_4.b()`. Scroll listeners are attached and detached with `recyclerView.h` and `f0`, and Retrofit calls run through `.P(...)` with `i.d_2`, `i.b_2` and `i.n` types whose callbacks are named `a` and `b`. None of these names is part of the documented library surface, so the file fails to compile against the real dependencies, and its intent is hard to read.

The fix is to map each call to the library method it clearly corresponds to. `q()` becomes `getContext()`, `k()` becomes `getActivity()`, `x()` becomes `getResources()` and `t()` becomes `getLayoutInflater()`. `FirebaseFirestore.a()` becomes `getInstance()`, and `c_4.b()` becomes `notifyDataSetChanged()`. `h` and `f0` become `addOnScrollListener` and `removeOnScrollListener`, and `y`, `I`, `j1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `.P` becomes `enqueue`, the callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.b` becomes `response.body()`.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The `a.m = false` write is the builder's cancelable flag, and keeping the prompt non-dismissable matters because the Yes/No listeners are the only paths that close things out. I'll spell the builder out fully qualified rather than importing it. The file already uses an unqualified `AlertDialog.Builder` for the progress dialog, and that is probably a different class, so a second import would clash. For the same reason I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline. The other fragments import `retrofit2` directly, which also works there.

I'll also rename `refreshModerators` to `clearSearch`. The method turns off `isFiltering`, resets paging and reloads, which is what closing a search does. The caller, probably wired through the search bar, still needs a look so its name matches. Helper classes that this file depends on also need a look. `UsersLoadCallback`, `MakeModeratorClickListener`, `RemoveModeratorClickListener` and the cancel listeners must implement the standard `retrofit2.Callback` and `DialogInterface.OnClickListener` interfaces. `UserAdapter` must extend the normal `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. `UsersFragment`, `ModQuestionsFragment` and `AdminAnswersFragment` get the same mapping, including `getArguments()` and `getString(...)` where they used `this.h` and `A(...)`.

Behaviour should stay as it is. The scroll listener is still attached only after a successful `getAllUsers` load and detached after a search. Paging still only fires on `dy > 0`. Refresh still clears `moderators` and notifies the adapter before reloading. The offline branches still stop the spinner or progress bar and toast `internet_error`. The leftover duplicate `LinearLayoutManager` construction and the no-op `FirebaseFirestore.getInstance()` call carry over unchanged. Cleaning them up is a separate concern.

A test should first pin down that the module compiles. Beyond that, it should check several things. Scrolling down past the threshold requests the next page, and a search removes the pagination listener. The make and remove moderator prompts can't be dismissed by tapping outside, the Yes button invokes its listener with the right email and position, and the No button invokes its cancel listener. A swipe refresh empties the list and reloads page 1.